The subject-list fragments (MySubjectFragment and its siblings) no longer compile against the current extension utilities. The `collectFlow` helper is gone, and `withContextMain` now needs to be told which owner it runs for. Update these fragments so they build again without changing behaviour. Flow collection should stay tied to the view lifecycle, and list, tab-adapter and visibility updates should still happen on the main thread.

MySubjectFragment collects `vm.labelListFlow` and `chooseSubjectVM.showCreateSubjectFlow` inside `collectFlow { }` blocks. Inside those, it calls a bare `withContextMain { }` to refresh `subjectListAdapter`, to set `commonNavigator.adapter`, and to toggle `binding.clCreate`. The shared extension package now offers `viewLifecycleOwnerLaunch` where `collectFlow` used to be. `withContextMain` is probably an extension that takes its receiver as an explicit first argument, so the calls as written resolve to nothing.

I could rename every call site to `viewLifecycleOwnerLaunch`. Instead I import it as `collectFlow`. That keeps the bodies as they are and matches how the sibling fragments (ShareSubjectFragment, ShareSubjectListFragment, the bottom-sheet fragment) are being adjusted, so the whole module stays consistent.

For `withContextMain`, inside a coroutine lambda a plain `this` is the coroutine scope, so I pass `this@MySubjectFragment` explicitly. I still need to confirm that `viewLifecycleOwnerLaunch` cancels on view destroy the way `collectFlow` did. If it launched on the fragment's own lifecycle instead, `binding` could be touched after `onDestroyView`.

A test should check two things: label list changes reach the adapter and navigator, and the create button's visibility follows the flow while the view exists.